When I come back to the field-screens hub from the document preview, the screens I open from there no longer get my device address or my face-recognition attendance setting. Attendance then runs with missing values. Opening the hub after preview should carry the logged-in user's device and attendance flag, the same as opening it normally.

In onCreate, Final_Dynamic_Grid_Forming reads user_id, divison_id, mac_address and face_recog straight from the intent extras. The document preview reopens this activity with only divison_id and user_id, so mac_address and face_recog end up null. Those values are passed on when a field screen is launched, for example as "mac_add" and "face_recog" to the attendance screen. I could make the preview forward all four extras, but then every caller has to remember them. The stored logged-in user is the better source. I'll read the first row of database.get_user_values() and use its MAC_ADDRESS and FACE_RECOG_IMP_FLG as defaults in getString. Extras that are present still win.

This assumes a user row exists whenever the hub opens. That is probably true after login, but I still need to check it. The test should open the hub with only divison_id and user_id, tap attendance_stock, and check that the launched intent carries the stored device and face_recog "1".